When the bus line search adapter is created with a null direction map, it quietly drops the search listener it was given. Search callbacks then never arrive, even if the adapter is later filled or used for searching. The listener should be kept whether or not a map is supplied.

Right now the BusLineSearchAdapter constructor assigns searchListener only inside the directionMap != null branch, next to lineCount and count. The Javadoc even records this as intended: with a null map, "no search listener is kept." So a caller that builds the adapter before its data is ready gets a null listener. Anything in the adapter that notifies searchListener then either never fires or needs its own null guard. The listener does not depend on the map at all, so tying it to the map makes no sense.

I'll move the assignment up beside mContext so it always runs, and trim the Javadoc so it only says that the list stays empty and both counts stay 0. The empty-list and zero-count behaviour for a null map is left alone. Other code that may null-check searchListener probably still works but is worth a look. A test should build the adapter with a null map and a listener, then check that the listener is retained and fires while the counts stay 0.